The progress dialog offers no way out: it shows only a spinner and a message, so a user waiting on a slow operation cannot cancel from the dialog itself. Callers that set a negative button text on the builder should get a cancel button. Its click should reach the dialog listener like other dialog buttons.

ProgressDialog extends DialogBuilder and builds its dialog from the message text, resolved through text(message, messageRes). It then wires show, dismiss and cancel to the DialogListener. It never looks at the negative text, so a negative button configured on the builder is silently ignored here. That is because negativeText and negativeRes are private in DialogBuilder, unlike messageRes, which is protected. I'll make those two fields package-private so the subclass can read them. This stops short of protected, which is enough as long as both classes share a package, and I should confirm they do.

When text(negativeText, negativeRes) yields something, I'll attach it with setButton(BUTTON_NEGATIVE, …). Its click goes to onButtonClick(which), so it follows the same path as buttons on ordinary builder dialogs rather than adding a second callback. When nothing is set, no button appears and the dialog behaves as it does today. The class comment needs updating to mention the optional button. A test should check that the button appears only when text is given, and that clicking it reports BUTTON_NEGATIVE to the listener.